The page-reading logic of `getAllPaginated` in `SessionDao_Impl` sits inside the paging source's `convertRows`. Because of that, nothing else can run it. A shared query callback needs to read one page of sessions with their details on a connection it already holds, and right now it cannot. Another file also refers to that logic by an odd, unclear name that no longer resolves.

The page query should be callable with a query, the DAO and a connection. The paging source must keep returning the same pages, still read-only and without a transaction of its own.

Today `convertRows` in the anonymous `LimitOffsetPagingSource` runs inside `performSuspending(__db, true, false)`. It prepares the wrapped limit/offset query, binds the page values and resolves the nine column indexes. It then steps once to collect every `id` into a `LongSparseArray`, resets the statement and calls `__fetchRelationshipParking4411SessionDetails...` for only those ids. A second pass builds each `Parking4411Session` through `DateTypeConverter` and pairs it with the looked-up details, or null. The statement is closed in a `finally`. All of this is a member of an anonymous object, so the only way to reach it is through a paging source instance.

The need is a merged query lambda (dispatch kind 4) that runs exactly this page read on a connection it is given. A file also imports the page logic under the backticked name `SessionDao_Impl$getAllPaginated$1`. That name is unclear and does not point at anything callable. I plan to keep that name as an import alias for `SessionDao_Impl.Companion`, so the call sites that use it resolve to the new entry point.

I'll move the body into an internal function on the companion. It will take the `RoomRawQuery`, the `SessionDao_Impl` and the `SQLiteConnection`. This follows the shape already used by `insertSession(dao, session, _connection)` beside it. The sibling DAOs get the same kind of connection-level helpers for their own merged lambdas. The companion has no implicit outer receiver, so the relationship fetch has to be called as `dao.__fetch...`. A companion can reach the private members of its class, so no visibility change should be needed.

I could turn the paging source into a named class, but callers would still need an instance built with a statement and table names. I could also copy the body, but two copies of the row mapping would drift apart. The paging source's `convertRows` will keep its `performSuspending` wrapper and simply delegate with `this@SessionDao_Impl`. That keeps the read-only, no-transaction behaviour unchanged.

The edge cases need care:
- The function becomes `return try { ... } finally { close }`, so the statement is still closed if a column lookup or a converter throws.
- An empty page, for example an offset past the end, collects no keys, calls the fetch with an empty array and returns an empty list. I still need to confirm the fetch handles an empty collection cheaply.
- The second pass depends on `reset()` keeping the limit/offset bindings, which it did before as well.
- The nullable columns (`timeStop`, `cost`, `sessionCost`, `transactionCost`) keep their null checks.
- A session with no details row still maps to null details.

I still need to check that the dispatcher's kind 4 branch passes its arguments in the order query, dao, connection. I also need to check that every site that used the backticked alias now calls `queryRows` on the companion. The other companion helpers changing alongside this one need a quick look to make sure nothing else references the paging source directly.

A test should insert sessions, some with details and some without, and some with null cost and stop fields, into an in-memory database. It should then load several pages through `getAllPaginated` and confirm the order, the contents and the null details. It should call `queryRows` directly with an equivalent `RoomRawQuery` and compare the results with the paging source's. Finally, it should check that an offset beyond the last row gives an empty list without errors.